Share requests are built around the share module's own model, ShareContent. The open SDK already has a share parameter entity, UPShareParam, so the app carries two parallel representations of the same thing. Callers of the screenshot share helpers, the share entry point and the share channels should all exchange the open SDK's share parameter type. That leaves one share model across the codebase, and SDK consumers can pass it straight through without converting.

Today the screenshot share helper builds mini-program share payloads as ShareContent. buildShareInfo delegates to buildShareInfoWithChannel with a fixed channel name, and createMiniProgramContent simply forwards to buildShareInfo. The result flows into ShareCallbacks.share and from there to ShareManager and the concrete channels such as WeixinShare, which all take ShareContent as well. The goal is to standardize on com.velrodor.sdk.open.entity.UPShareParam. I could write an adapter that converts one type to the other at the ShareCallbacks boundary. I'd rather retype the whole chain, because a converter would keep both models alive and would need to copy every field by hand.

In this helper the change is mechanical. The import, the three return types and the construction via new UPShareParam(3) all switch over. This only works if UPShareParam has the same int-type constructor and the same public fields, so I still need to confirm that in the SDK: userName, path, title, thumbData, imagePath and webpageUrl are all used by callers. The thumbnail fallback stays as it is. A null view still falls back to CommonUtils.getDefaultImageBytes, and each call still reports a share.

Every caller has to move in the same step, or compilation breaks. That covers the fragments and activities that store the helper's result, the places that construct type 2 image shares or type 3 mini-program shares directly, ShareCallbacks.share, the abstract ShareChannel.share and WeixinShare. ShareManager.share probably needs its signature updated too. A test should check that buildShareInfoWithChannel returns a type-3 UPShareParam with the path, title and default thumbnail set when the view is null.